When I change the plugin's reload message or the prefix in the config and then run /si reload, the chat reply still shows the old message text and the old prefix. The reload itself works, but the confirmation reflects the configuration as it was before reloading. This is confusing, because it looks as though the new config was not picked up. The reply to every reload form (bare "reload", "reload all" and the other reload targets) should show the message and prefix from the freshly loaded files.

In the command handler, `reloadMessage` is built once, before the reload branches run. It reads `getMessages().getPluginReloaded()`, replaces `%prefix%` with the current prefix, and passes the result through `TextUtil.text`. Each branch then reloads settings, messages and the item and recipe mechanics, and sends `reloadMessage` with a second `%prefix%` replace. That second replace does nothing, because the placeholder was already filled in with the pre-reload prefix. The message text itself was also captured from the old messages object. So the reply always describes the state before the reload. That is the whole bug.

The simplest fix that keeps a single definition is to turn `reloadMessage` into a `Supplier<String>` that reads the message only when it is called. I will also drop the early prefix replacement from it, so that the replace at send time, which already reads `getSettings().getPrefix()` after the reload, is the one that takes effect. I could instead move the whole expression into each of the four branches, or compute it once after the branching. But every send sits inside its own try block, straight after that branch's reloads, and copying the expression four times invites drift. The supplier keeps one expression and lets each call site evaluate it at the right moment.

One subtle point is ordering. `TextUtil.text` is now applied before the prefix is substituted, not after, so the prefix string itself no longer passes through it. I still need to check what `TextUtil.text` does. If it translates colour codes, `sendFormattedText` probably handles formatting of the final string anyway, but I want to confirm that a coloured prefix still renders. If a reload throws, the supplier is never called and the existing "Error while reloading" reply is sent, so that path is unchanged. The supplier also reads `getPlugin().getMessages()` fresh each time. That matters if reloading replaces the messages object rather than mutating it.

The other reload paths must all use `.get()`. There are four send sites, and each needs updating or it will not compile. A test should change the reload message or the prefix in the config files, run /si reload as an op (and at least one of the specific reload forms), and assert that the reply contains the new text and the new prefix, not the old ones.